Fragments and adapters across the app record user actions by calling a helper through an unclear name, x.p0(20) from d.x.x, plus x.o0() when the cross-apps dialog is shown. Nobody reading these call sites can tell what they do. The goal is for every call site to use a clearly named shared helper, with the same behaviour as before.

In the ringtone fragment, x.p0(20) runs in two places. One is after a long press opens MultiSelectFragment, and that only happens when songs is non-null and non-empty. The other is right after setAsRingtone() on the branch that does not launch the settings intent for result 842. The same call appears in the settings, playlist-tab, library, artist, album, folder and playing-queue code, and the home fragment also calls x.o0() after showing CrossAppsDialog. These appear to be action-counting and ad-dialog hooks, but the names hide that. I'll send the calls through merged.AppHelpers: addActions(20) takes the place of p0(20) and onAdDialogShown() takes the place of o0(). I'm keeping the argument 20 and every guarding condition as they are, so only the callee changes.

I am not rewriting each call site's logic, because that would risk changing when actions are counted. Every file needs its d.x.x import swapped, and I still have to check whether anything else in the project still uses d.x.x. A test should confirm that each action increments the counter by 20 under exactly the same conditions as before.